The charger setup screens look up their text through two different localization classes: some import core.common.app.localization.Localization, others app.core.common.managers.Localization. The app's translation entry point is now app.chart.TranslationManager. The setup screens should all get their strings from that one source, so that every screen shows text from the same place and behaves the same way.

The connected-to-charger screen imports Localization from core.common.app.localization. It calls getInstance().translate to fill the title, the body and the continue button. Its sibling screens are split. The connected-to-network and connecting screens use the same core.common package. The welcome and web-view screens use app.core.common.managers.Localization instead. I want every one of these screens on app.chart.TranslationManager. I am not adding a wrapper or an alias around the old classes. Swapping the import and the getInstance() receiver is the smallest edit that works. TranslationManager needs to offer the same translate(String) method, and the welcome screen also calls format(String, String) on it. I should confirm that both methods exist on TranslationManager before I switch the screens over.

All the string keys stay exactly as they are, and so do the serial line and the rest of each onCreate. The edit-mode choice between "API_Done" and "API_Continue__max_30" also stays. The same swap has to be made in the other setup activities, and any other remaining Localization imports probably need a look too. A test should check that these screens still show the translated text for the keys they use, including the formatted rights string on the welcome screen.